The gift bottom sheet in live rooms misbehaves in several ways. In a "chat" channel with only one gift available, opening the sheet crashes. When sending a gift fails with an API error, the user sees nothing. When the server responds without a message, the toast is blank instead of a generic error. And if the room has no channel value, tapping send silently does nothing. Users need the sheet to open reliably, every failure to show a readable message, and sending to proceed even without a channel.

When gifts load, the "chat" branch marks `value.items[1]` as selected, guarded only by `value.items.size > 0`. A list with exactly one item therefore throws an index-out-of-bounds error. I'll use index 1 only when the list has more than one item and otherwise fall back to `initialIndex`, as the other branch already does. That keeps the existing preference for the second gift in chat rooms. I'm not forcing 0 here, to stay consistent with how the non-chat path chooses its item. I still need to confirm that `initialIndex` is always in range for a one-item list.

In the send flow, `onFailure` evaluates `e.message` and throws the result away, so API errors are invisible. I'll show a toast with `e.message`, falling back to `R.string.err_unknown` when it is empty. `ApiException.message` needs a look: if it is nullable, `ifEmpty` won't compile or won't cover null, and it may need `isNullOrEmpty`. The `optString("msg") ?: ...` fallbacks never fire, because `optString` returns an empty string rather than null. Switching both to `ifEmpty` makes the unknown-error text actually appear.

The early `if (channel == null) return` sits after the callback is built, which makes the send a silent no-op. I'll default `channel` to an empty string and drop the return, so the request always goes out and any server rejection surfaces through the new failure toast. A test should cover several cases: a one-item chat list opens without crashing and selects that item; an empty "msg" yields the unknown-error toast on both non-success paths; an `ApiException` shows its message; and a null channel still issues the request.